On the tools screen, pulling to refresh several times in a row leaves several pending 10-second fallbacks. An earlier one can stop the spinner of a newer refresh too early. Each refresh should get its own full fallback window, with only the latest one in effect.

Right now setTime creates a new Handler on every call and posts finishRefresh with a 10000 ms delay. Nothing ever cancels those posts. If the user refreshes again within 10 seconds, the first callback still fires and ends the second refresh's spinner before its own timeout or response. Because each Handler is anonymous, I have no reference I could use to cancel the stale one. So I'll keep a single final Handler field, refreshHandler. setTime calls removeCallbacksAndMessages(null) on it before posting, which replaces any earlier fallback.

The field is created when the activity is constructed, so its no-argument Handler probably binds to the main looper. That matches where the refresh callback runs. Passing null clears everything on that handler, which is fine since it only ever carries this one fallback. The index screen's setTime has the same pattern and gets the same fix. A test should check that two setTime calls a few seconds apart lead to a single finishRefresh, and only 10 seconds after the second call.